Two server responses crash the app during parsing when their optional data is absent. A service-score star rating whose tag string is empty stops the profile response from loading, because the empty string is treated as a tag index. A comment record with no label list stops the apply-form response from loading. Both cases are legitimate server data. Each should parse into an empty list so the screens still render. A regression test should cover both so the crashes do not come back.

In ResponseParser, the star-rating code reads the record's tags string, splits it on commas and turns each piece from a 1-based index into an entry of evalList. When tags is an empty string, the split still yields one empty piece, so the loop calls Integer.parseInt on an empty string and throws. In the comment code, label_desc is read with optJSONArray, which returns null when the key is missing, and the loop then calls length() on null. Both failures come from absent optional data, not from malformed data.

I want the smallest guard at each site, and I want the item to still get an empty list saved, so that callers reading TagItem.TagField.tags or ContactKeys.ContactField.label_desc get a list and not null. For tags, I add a !tagStr.isEmpty() check to the loop condition rather than filtering empty pieces. That way an index outside evalList still throws IndexOutOfBoundsException, as the existing comment says. I only treat a fully empty string as "no tags" and do not loosen parsing of bad input like "2,,5". I also extend that comment to say empty tags give none. For labels, a null check in the loop condition does the same job and avoids a separate branch.

The test goes into the existing LoanJobsTest method that already checks comment rendering. It loads R.raw.list_config, blanks the tags of the first star under details.service_score, and runs parseProfile into a ProductFilterApi. The first product's tags must then be an empty list. It also feeds parseApplyForm a minimal payload with a rs_code of 1000 and one comment that has content but no label_desc, and asserts that comment's label list is empty. That pins down the behaviour for both missing-data shapes.